Our view models take an analytics tracker as their constructor argument and pass it to CommonViewModel. That no longer matches what the base class needs. CustomerEditViewModel and its sibling view models should be constructed with the coroutine dispatcher dependency instead. This keeps them compiling and consistently wired against the shared base.

CustomerEditViewModel currently imports analytics.AnalyticsTracker and takes an `analyticsTracker: AnalyticsTracker` constructor parameter, which it forwards straight to CommonViewModel. Related view models already move to a DispatcherProvider in the same slot: FaqSearchViewModel, ProductOffersViewModel, AccessTokenViewModel, the cashback ones and others. Some of them are also switching from CoroutineViewModel or AbstractViewModel to CommonViewModel. So the base class probably now expects a dispatcher provider, and this class has to follow. The simplest move is to swap the import for dispatchers.DispatcherProvider and change the parameter type.

I keep the parameter name `analyticsTracker`, as the sibling classes do. That leaves the call sites and DI wiring that pass it by name untouched, though the name is now misleading and could be renamed later. The constructor or DI module that builds CustomerEditViewModel still needs a look to confirm it supplies a DispatcherProvider. A test should construct the view model with a test dispatcher provider and check that coroutines launched in it, such as the one behind FetchCustomerActionsSuspend, run on the dispatchers it supplies.